The meter overcharges when a single reported distance arrives while the trip is still within pickup time and pickup miles. That distance is added to the trip total again on every later tick, so the total climbs until per-unit charges start even though the car has not moved. A distance reported from another thread while a tick is running can also be lost or counted twice. Each reported distance should count exactly once.

On each tick after the first, the timer adds deltaDistance to tripTotalDistance. It clears deltaDistance only inside the branch where tripTotalTime exceeds puTime or tripTotalDistance exceeds puMiles. While the trip is still inside the pickup allowance, the old delta stays in place and is added again on the next tick. A lone 0.45 report therefore keeps growing tripTotalDistance until it passes puMiles and charging begins. There is a second problem: setDeltaDistance runs on the caller's thread and the timer runs on its own. A report that lands between the read and the later reset is wiped out, or it is read twice.

I will take the delta and zero it at the start of the non-first-tick path, as one step under a lock on the Softmeter instance. I will also make setDeltaDistance synchronized on that same monitor. Moving the reset up, without the lock, would fix the repeat but not the race. The tick then works on its local copy for both tripTotalDistance and accumDeltaD, and the reset at the end of the charging branch goes away. The first-tick path still zeroes deltaDistance when it sets the pickup fee. I am keeping setDeltaDistance's replace semantics and only adjusting its comment. The test should feed one 0.45 distance into a tier whose pickup miles it stays within, and check that the fare stays 2.5 across every tick.